The push registration repository's guard against sending the token twice, and its success notification to waiting callbacks, cannot be driven or checked from outside the class. We need unit tests covering these paths so duplicate sends and missed listener callbacks are caught.

SCPnsRegistrationRepository keeps an isSendingToken flag so a token request is not sent twice. It also keeps a list of PushRegistrationCallback listeners that notifySuccess calls and then clears, resetting the flag first. Both are private, so a test can neither put the repository into the "already sending" state nor simulate a finished request without running the real network path. The simplest fix is to drop the private modifier on both. The other option, reflection or a separate test seam, would be more brittle and harder to read. notifySuccess stays @Synchronized, so calling it from outside still locks the same monitor as registerDeviceIfNeeded. The flag itself is not synchronized when written directly, which is acceptable for single-threaded tests.

The tests should pin down a few behaviours. When isSendingToken is true, registerDeviceIfNeeded queues the listener instead of sending again. notifySuccess calls onSuccess on every queued listener exactly once, empties the list so a second call notifies nobody, and sets isSendingToken back to false. The new test files and any mocks still need to be written alongside this.